The array type constants class and the classes around it are cluttered with casts that do nothing. Each method that fills in an array type's element type first casts a field back to the array type, even though it probably already has that type. Similar noise shows up elsewhere: long literals cast to int for array sizes and indexes, and values cast to the type they already have. This makes the type-initialization code harder to read and review. I want these no-op casts gone, with the types that get built and the order they are built in left exactly as they are.

Each populate method, such as populateUnionArrayType, populateNestedStringArrayType and populatePrintableArrayType, wraps a field like $arrayType3 or $arrayType10 in a cast to BArrayType before it calls setElementType with an element type, a dimension and a false flag. The cast only makes sense if the fields are declared with a wider type. I believe they are declared as BArrayType already, so each cast is a no-op check that just hides the one real action. I still need to check the field declarations before I remove anything.

That check decides the approach. If every field from $arrayType3 to $arrayType11 that these methods touch is declared as BArrayType, I can drop the cast and the call resolves to the same method. If any is declared as a wider type that lacks a matching setElementType, removing the cast breaks compilation. The fix then is to narrow that declaration, not to keep the cast. I prefer taking casts out over changing declarations, because it changes no types that other code sees. The arguments stay the same: the union, typeref and class type references, the dimension of 2 for the nested string array, the new BMapType of anydata, and the same Printable reference for types 10 and 11.

The same cleanup applies in neighbouring classes. The typeref constants class casts its fields to BTypeReferenceType before calling setReferredType. Record type setup builds constituent arrays with sizes and indexes written as (int) 2L and (int) 0L, which can be plain int literals. In print, the empty list initializer has the same kind of size, and there are casts to ArrayValue on values and to BObject on range. Each of those depends on the declared type of the local or field, so I have to confirm it matches before I strip the cast. Runtime behaviour should not change, because a cast to a type the value already has cannot fail.

For testing, the main check is that everything compiles and the existing type tests still pass. A focused test should pin down that after population each array type has the expected element type and dimension. For example, $arrayType5 should hold $arrayType2 with dimension 2, and $arrayType10 and $arrayType11 should both refer to the Printable reference while remaining distinct objects.